The in-memory copy of a result set does not behave like a JDBC result set, and some of the wrong answers look like real data. A date that fails to parse comes back as SQL NULL. getByte on "65" gives 54. A TINYINT from getObject comes back as a Character. getLong rejects "12.5". BINARY and VARBINARY columns are stored as text, so getBytes on them fails. first() leaves the cursor before row one. next() and previous() keep moving past either end. I want each of these to act as JDBC callers expect, so code written for a normal result set works on the copy.

Most of these faults come from how cells are stored and read back. When jdbcTmpResultSet fills itself from the source, only LONGVARBINARY columns keep their bytes. Every other column, BINARY and VARBINARY included, goes through getString. getBytes casts the cell to byte[], so on those two types it hits a String and throws ClassCastException. I'll store all three binary types as bytes. Once a byte array can sit in any binary column, getString stops handing back the array's toString form and decodes the bytes in the platform default charset. The class comment and the comment in getBytes that say "LONGVARBINARY" need to say "binary" instead.

The date helper calls parse with a ParsePosition. That overload returns null rather than throwing, so a malformed value reaches the callers as null and they report it as SQL NULL. That hides corrupt data. I'll switch to the single-argument parse. It throws ParseException, and the existing catch (Exception e) in that method already turns failures into a date format error. I considered checking for null after the ParsePosition parse and throwing there. That would duplicate error handling the catch already provides, so I won't.

For numbers, getLong uses Long.valueOf, which refuses "12.5". A DECIMAL or a formatted value can easily be copied as text like that. I'll parse through BigDecimal and take longValue, which drops the fraction. Text with leading whitespace, such as " 12", still raises NumberFormatException and still becomes an SQLException. BigDecimal also accepts exponent notation, which is acceptable here. getByte currently returns the first character's code, which is plainly wrong. I'll make it narrow getLong the way getShort and getInt narrow theirs, and keep the empty-string-returns-0 branch as it is. In getObject, TINYINT is boxed as a Character built from the int. I'll box it as an Integer, the same as SMALLINT. netJDBCResultSet has the same Character boxing in its getObject and needs the same fix, or the two result sets will disagree about the same column.

Cursor movement is the other half. next() increments m_RowNum unconditionally, so calling it repeatedly after the last row pushes the index past m_Rows.size(). previous() has the mirror problem below -1. Either way, a later move in the other direction then needs the same number of extra calls to come back. I'll clamp both. next only advances while m_RowNum is below m_Rows.size(), and previous only steps back while m_RowNum is at least 0. That leaves the cursor parked one position past the end or at -1. first() currently just calls rewind(), which probably resets to before row one, and callers must call next before reading. JDBC first positions the cursor on row one. So when rewind reports rows, I'll set m_RowNum to 0, and update the javadoc, which currently says "before the first row".

The change in first() breaks any existing caller that does first() then next() to reach row one. Those callers will now land on row two. The existing test does exactly that, so it must be reordered. I'll check other internal users of first() in the project for the same pattern.

The tests should pin down the following. getByte on column 1 returns 1. getObject with Types.TINYINT returns Integer 1, and the network getObject returns Integer 9 for its TINYINT column. After first(), getInt reads row one, and next then reads row two. The copied result set includes a binary column, its getBytes("BIN") returns the expected bytes, and the column count rises to 5. A bad date throwing rather than reading as null, and next/previous staying clamped at the ends, are also worth asserting.